Several engine math and animation bugs need fixing, and tests should keep them fixed. fixedSin and fixedCos come out swapped. Fixed-point rounding gets values like 2.75 wrong. Sprite sheets cut column by column are still laid out row by row. Clearing a copied Animation empties the original as well. Mode 2 with no sequence does not step through the frames in order. Games that rely on these behaviours misbehave.

Today fixedSin reads a table that holds cosines, so fixedSin(0) gives fixedOne rather than 0. fixedCos calls fixedSin(angle - halfAngle). TriangleSprite.setAngle works around this by swapping sin and cos in its rotation, so correcting the math there means writing the standard rotation formula at the same time. The existing triangle test probably still needs a check. Rounding takes the remainder with fixedRoundBias rather than the full fraction mask, fixedOne - 1. The Animation constructor always moves along the row and wraps to the next row, whatever the direction. copy() hands its own frames array to the clone, so clear() on the clone probably empties the original too. The tick switch sends mode 2 down its sequence path even when the sequence is null.

The new tests should pin down each fix in a way that breaks if it regresses. The first cuts a column-wise sheet that wraps after two frames and checks that frame 1 sits at (0,9) and frame 2 at (10,0). It clears a copy and checks that the original still draws. It then ticks mode 2 with no sequence and expects frame 1. The second checks sin(0) = 0, cos(0) = fixedOne, and that 11/4 rounds to 3.